When a constant cannot be traced back to a class (it is unresolved or holds a plain value), the symbol lookup returns nothing, even when the caller explicitly accepts constants. Callers that accept constants should get the constant symbol itself.

Right now, when the symbol is a constant, the code tries to recover the class behind it. That includes unwrapping a SingletonClassSymbol to its origin symbol. It returns the recovered symbol only if its type is in `types`. Every other path ends in null. So a caller that passes `Type.CONSTANT` in `types` still gets null for an unresolved or value-holding constant, even though the constant itself is an acceptable answer. I am keeping the recovered class as the preferred result when its type is accepted. Only the fallback changes: return the original `symbol` when `types` contains `Type.CONSTANT`, otherwise null. The fallback also covers the path outside that branch. I need to confirm that a non-constant symbol can never reach it and be wrongly returned.

Tests should cover three cases: a constant that resolves to an accepted class, an unresolved constant with and without `CONSTANT` accepted, and a constant holding a plain value. Separately, the comment in the alias-processing filter says "after" where it probably should say "before". I am fixing that comment to match the condition.